The withdrawal record list and the withdrawal schedule screen show every kind of balance log entry instead of only withdrawals. They should list withdrawals alone, including under the "all" tab, so users are not shown unrelated balance movements on withdrawal screens.

Both BalanceRecordFragment and WithdrawScheduleFragment build a BalanceLogReq and then set pageSize = 21 on it. That number looks like the withdrawal sub-type code, applied to the wrong field. As a result, no type or sub-type filter reaches the backend, so the balance log comes back unfiltered. On top of that, the page size is quietly changed to 21 instead of whatever the request would otherwise use. I could filter the entries on the client, but that would break paging, since a page could come back partly or fully empty after filtering. The correct fix is to pass type = 1 and subType = 21 in the constructor in both places and drop the pageSize override. BalanceRecordFragment keeps passing its status argument alongside, so the per-status tabs still narrow the results within withdrawals.

In WalletTest, the existing check only opens the fail-verify tab. I want to also wait for the first ("all") tab's RecyclerView to fill and assert that its adapter holds exactly 2 items. The test fixture probably mixes withdrawals with other balance entries, so this count pins down that only withdrawals appear on the unfiltered tab.